Callbacks in the school screens, including ActionHandler's confirm action, return the Kotlin unit value through an unclear alias, D1.o_2.a, instead of the standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. They should return the standard value directly.

ActionHandler.a() picks one of three SchoolActionRequest kinds, passes it to userActions.j, and then returns D1.o_2.a in every branch. Other callbacks do the same. CounterAction, SetStateAction and StateAction even store that value in a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I want each return to name Unit.INSTANCE with an import of kotlin.Unit. That reads as what it is. It also keeps the callbacks working if the alias is renamed or goes away. I could add a local helper that wraps the alias, but that would keep the indirection.

The switch logic, the request kinds and the "Removed." message stay the same. Only the returned value's spelling changes. The same edit goes across the other Q1.a_2, Q1.e_2 and Q1.f_2 implementations, including one under screens. Any leftover references to D1.o_2.a still need a search. A test should check that each branch of ActionHandler.a() still sends the right request kind and returns Unit.INSTANCE.